Several Facebook calls misbehave under ordinary conditions. A silent login with no session at all goes on to the interactive path when it should fail quietly. Achievement calls, and the delete of an app request, made in quick succession can act on the last value passed instead of their own. Reading achievements breaks on an unlock-style URL. A failed ids lookup throws. One failure path reports success. Friends results are delivered even when no callback was asked for. Each call should report truthfully and act on its own arguments, so that the game's state stays consistent.

Right now, silent login checks `session != null && trySilent` together. With no active session the whole block is skipped, and the call probably falls through to the interactive login, which is what silent mode promises never to do. I want `trySilent` alone to pick the branch. A missing session, or one that is not opened, should then answer `onRequestCompleted` with -1, exactly as an unopened session already does.

The achievement methods (`createAchievementForUser`, `deleteAchievementFromUser`, `createAchievement`, `deleteAchievement`) store their argument in `m_Achievement` and start a thread whose task reads that field later. Two calls in a row can therefore both post the second value. The existing comment even admits this. `deleteRequest` has the same shape with `mRequestID`. The fix is to make each parameter final and let the runnable capture it. I keep the field assignments, because other code may still read them, and I rewrite the comments so they say the task uses its own argument. A lock or a queue would also work, but capturing the parameter is smaller and matches how the anonymous classes are already written.

`readAchievements` assumes every URL has the form "<base><n>.html". `unlockAchievement` builds "portal_achievement.php?id=<n>", which the notes already say this parser doesn't handle. On such a URL, `parseInt` of the slice between the last slash and the last dot throws. I'll catch `NumberFormatException` and `IndexOutOfBoundsException` around the parse and skip that entry. The rest of the list still loads, and the log count of entries keeps counting every item in the data.

In the ids_for_business handler, a failed request has a null graph object, so `getInnerJSONObject()` throws. I'll treat a null as an empty array, and the loop's existing fallback then takes over. `deleteAchievement` currently builds its access token and achievement URL into the graph path as a query string, and the URL isn't encoded. I'll pass both in a Bundle, the way `createAchievement` already passes its parameters. That token now comes from `id.FACEBOOK_ACCESS_TOKEN`, which can be null when no setting is given. Whether a null parameter in the Bundle behaves well is something I still need to check.

There are smaller fixes too. In the friends callback, both completion sites should only call `JniLib.onRequestCompleted` when `pCallbackID != -1`, matching how the other handlers treat -1 as "no callback". The catch that logs `e1` currently reports status 0, which callers read as success, so it should report -1. The accompanying `JniLib` and `id` edits (null external dir, empty card path, token from a setting) go in alongside this, but they don't depend on this file.

Tests should cover these points. Two back-to-back `createAchievementForUser` calls, 18 and then 19, should each log success once, with nothing else in the log. An achievements list that mixes a ".html" URL with a "portal_achievement.php?id=" URL should read the first id and skip the second without aborting. After `deleteAchievement 17`, 18 should be the only id read. A silent login with no session should come back -1 without a dialog. It would also help to check that a friends request made with callback -1 produces no completion.